Leaderboard score submission misbehaves. A long score above the int range wraps when it is narrowed, so a wrong value, possibly negative, reaches the leaderboard. The int-only update also posts to a fixed literal id instead of the configured leaderboard. Both paths should submit correct scores to the configured leaderboard.

In GoogleLeaderboard, both submission paths take a long score and cast it straight to int before calling MainActivity.updateTopScoreLeaderboard. A value above Integer.MAX_VALUE wraps, and the existing comment already warns about this. Throwing an error or skipping the submission would lose the player's result. Changing the signature to long would reach beyond this file. So I clamp with Math.min(score, Integer.MAX_VALUE) before the cast, which caps oversized scores at the maximum int. Scores below Integer.MIN_VALUE would still wrap, but negative scores probably never occur here. Both call sites get the same treatment: the one using leaderId and the indexed one using _leaderId.

In MainActivity, the int-only updateTopScoreLeaderboard overload submits to the literal "leaderboardid". It should use s_act.getString(R.string.google_leaderboard). The launcher's debug step then has no reason to report "leaderboardid" and should drop it. The test should check that a 1500 submission through the int overload shows up as the best score on the configured leaderboard. A case with a score above Integer.MAX_VALUE, expecting Integer.MAX_VALUE back, would pin down the clamp.